The view-binding classes keep the views that carry click listeners in fields named after raw resource ids, such as view2131231405 in MessageListActivity_ViewBinding. Nobody reading them can tell which view a field holds without looking up the number. The same view gets the same opaque name across several activities. I want each field named after the view it holds, like the target field it belongs to, while binding and unbinding behave exactly as they do now.

In MessageListActivity_ViewBinding, the constructor finds returnPublic and menuBtn with Utils.findRequiredView and casts each into the target. It then stores the raw view in a private field and attaches a DebouncingOnClickListener. The only use of those two fields is in unbind(), which clears the listener and nulls the field so the views stop holding the anonymous listeners that capture the target. The fields are named view2131231405 and view2131231231, and nothing in the name ties them to returnPublic or menuBtn. The other binding classes (MessageDetails, Applets, FeedBack, ModifyPhone1, OnLineVideoDetails) use the same kind of names, and OnLineVideoDetails uses a different hex-style number for its returnPublic.

I'll rename each one to the target field's name plus "View": returnPublicView, menuBtnView, and also filesBtnView and modifyBtnView elsewhere. That keeps a single pattern everywhere and makes a clash with the target fields impossible. I'm renaming rather than reading from target.returnPublic in unbind(), because unbind() nulls the target fields first. The separate reference is what keeps the listener removal working.

Each field is written in the constructor and then read and nulled in unbind(), so every occurrence has to change together. I'll grep the remaining binding classes for any numeric names I've missed. No behaviour changes, so a compile check plus a bind/unbind pass should be enough. That pass should confirm the listeners are null after unbind and that a second unbind still fails.